The golden beetle entity's event overrides — lightning strike, fall, death, kill and player interaction — each compute the entity's position as integers and alias the entity into locals that nothing ever reads. This dead code clutters the class and triggers unused-variable warnings. The overrides should contain only what they actually do, with behaviour unchanged. The same cleanup applies to the other mob and scepter classes.

In mcreator_goldenBeetle, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call super. Then, inside an inner block, they cast field_70165_t, field_70163_u and field_70161_v to i, j and k and assign this to an Entity. func_70085_c does the same casts before returning true. None of these locals is read before the block ends, so they are leftovers from an empty hook template. I am deleting the declarations and keeping every super call. func_70085_c must still return true no matter what super returned. The field reads have no side effects, so behaviour does not change.

I am leaving the now-empty inner braces in place. Collapsing them is cosmetic and would widen the change. In func_70085_c the parameter is already named entity, so deleting the locals creates no naming conflict. The sibling entity classes (miniGolem, mummy, oreGolem1, oreGolem3, lavaMonster) and the scepter projectiles carry the same dead locals, so I am clearing them in the same pass. No test asserts on these values. A compile check plus confirming that the interaction override still returns true is enough.